Several public methods in the SDK have single-letter String parameter names such as `s` and `o`. These show up in IDE hints and generated docs and tell callers nothing about what to pass. The parameters should get descriptive names so the API explains itself, with no change in behavior.

In AudioService, both `setSound` overloads take `(AudioType audioType, String s)`, one with an extra `int priority`, and pass `s` straight through to `sSoundManager.setSound`. From the name alone a caller can't tell whether `s` is an asset name, a path or something else. The same pattern shows up in related classes. CalvofenPreferences has `setExternalId(String s)` and `setExternalName(String s)`, and FakeMediaStream has `label(String o)`. I'm naming the parameter `asset` because the value is forwarded as-is to the sound manager, and I'm not going to reinterpret it here.

Java parameter names are not part of a method signature, so renaming them changes neither overload resolution nor binary compatibility. The only thing needed is to update every use inside each method body. No callers change. The `@Deprecated` neighbours and `stopSoundType` stay as they are. Since nothing changes at runtime, existing tests should keep passing unchanged. At most, a test could check that `setSound` still returns whatever `sSoundManager` reports for the same arguments.